The browser-view login listener still compares against a bare 1111 and passes 1111 when it opens the login page. Other code now refers to request codes by name, so this literal should use the shared request-code value. That keeps the sender and the receiver from drifting apart.

In CommonWebView's LoginResultListener, loginSucc reopens webView.url through CPJCFactory.JumpToScheme only when requestCode equals 1111. loginFail calls JumpToForResult with "loginListener_loginFail", "", 1111. Both the code that starts the login and the check on the way back depend on one magic number that is written twice. The same cleanup is already replacing 1000, 1020 and 1024 with BConstants.REQ_CODE_LOGIN, REQ_CODE_TOGETHER_BUY and Ensure_Nick_Name, and 1027 and 1028 with WhatContants names. The plan is to use BConstants.BROWSER_LOGIN_REQUESTCODE here and import com.tencent.cdk.business.BConstants. I am not adding a private constant inside this class, because that would leave the value split off from the shared table.

Behaviour must not change. I still need to check that BROWSER_LOGIN_REQUESTCODE is 1111 and that it is a compile-time constant. Other places that use 1111, such as any onActivityResult switch, probably need the same replacement. A test should confirm two things. First, loginSucc with this code still jumps to the web view's url. Second, loginFail still launches the login page with that same code.